In the list adapter, a recycled row's VIP tag icon can show the wrong image. This happens when an async bitmap load for an earlier item finishes after the row has been rebound, either to an item with no icon or to a different URL. Each row should show only its own item's icon, or none.

Right now, when the resolved url is null or empty, the bind hides vipTagIv and clears its bitmap. It leaves the R.id.curl tag alone, so the view still carries the url from the item it showed before. The getVipIconBitmap callback checks that tag against its url before posting. That check has two holes. First, a stale request for the old url still passes after the row is rebound to an iconless item, because the tag was never cleared. Second, the check runs only once, before view.post. The row can be rebound, or the bitmap recycled, between posting and running the Runnable. In either case applyBitmap draws a stale or recycled bitmap.

I clear the tag to null in the empty branch and run the tag and isRecycled check again inside the posted block. Keeping the early return avoids needless posts. A test should bind a row with url A and start a slow load. It should then rebind the row with an empty url or url B, finish load A, and check that the view stays hidden or shows B's bitmap.